Several Robolectric test classes each carry their own private copy of the "open the screen this activity just started" helper, and the copies have already drifted: one idles the main looper after setup and another does not. The shared test launcher also repeats the same logic inline. The wanted outcome is a single shared way to follow a started activity, so all tests behave the same and there is only one place to maintain.

Right now CalculatorsTest has a private `next(from)`. It takes the intent from `shadowOf(from).nextStartedActivity`, resolves the component class, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. LanguageTutorialDetailsTest has an almost identical `next`, but without the looper idle. `AppStart.launch` also loops over `nextStartedActivity` inline to walk from SplashActivity to the final screen. I'll move the helper into the `AppStart` object as a public `next` that keeps the idle, since tests usually want pending posts run before they look at the screen. `launch` can then loop on `peekNextStartedActivity() != null` and call `next`. Peeking matters there because `next` consumes the intent itself. `launch` still idles once at the end, so that step stays the same.

In CalculatorsTest, `fromKey` and `fromHomeButton` switch to `AppStart.next`, and the now-unused `Robolectric` import goes. LanguageTutorialDetailsTest changes the same way. It will now get the extra idle, so its assertions need a check that they still hold. Existing tests such as the calculator and tutorial flows should keep passing unchanged, though the behaviour is not quite the same, since `launch` now idles after each screen it opens.